The two longitude helpers in MapUtils, getLongitude_0_360 and getLongitude_180_540, misspell their parameter as "longitue". The typo makes the code harder to read and search, and it clashes with the correctly spelled "longitude" parameter used elsewhere, such as in getAdjustLongitude. The parameters should be spelled correctly.

getLongitude_0_360 takes a longitude in microdegrees. It adds 360000000 when the value lies in the half-open range from -180000000 inclusive to 0 exclusive, and otherwise returns it unchanged. getLongitude_180_540 always adds 360000000. Both call the parameter "longitue", a typo, while getAdjustLongitude right below uses "longitude". I am only renaming the parameter, including every use in the comparisons and returns. The bounds and the arithmetic stay exactly as they are, so behaviour does not change.

Both methods are private static, and Java parameter names are not part of the call signature, so no caller is affected. I still want a quick search for the misspelling elsewhere in the project and will fix any other occurrences separately. A test only needs to confirm the values stay the same: -180000000 maps to 180000000, -1 maps to 359999999, 0 stays 0, and getLongitude_180_540 adds 360000000 to any input.